The crash stack filtering class is hard to read. Its parameters and locals carry generic names like stackTraceElementArr, str, list and arrayList, so it is unclear which value is a stack trace, a configured match token or an excluded token. Two helpers also pull values into temporaries, or alias the static excluded-name set, for no clear reason. I want the class renamed and tidied so each name says what it holds, while every filtering decision and every log call behaves exactly as it does today. That lets later fixes to the filtering rules be reviewed with confidence.

CrashStackFilter decides whether a throwable's stacks are of interest. shouldFilterThrowable collects the stack trace of the throwable and then of its causes, up to five arrays in all, and passes that list to anyStackMatches. anyStackMatches returns true if any single array satisfies matchesStack. matchesStack rejects null or empty arrays. It then reads the match tokens from CrashConfig. If no tokens are configured, any non-empty stack matches. Otherwise at least one token has to appear in some frame's class name, checked by hasClassContaining, and no excluded token from getExcludeTokens may appear, checked by hasExcludedClass. The logic is sound. The trouble is that nearly every variable is called stackTraceElementArr, str, list or arrayList, so a reader has to follow the call sites to tell a token from an excluded name.

My plan is purely a renaming and simplification pass. Stack arrays become stackTrace, the list becomes stackTraces, and the String parameters become token in hasClassContaining and excluded in hasExcludedClass. Those names match the loop variables in matchesStack, so the data flow reads straight across. I leave the str parameter of the two later name-checking methods alone. Its meaning there is less certain, and renaming it means guessing.

In the method that checks ClassNameChecker and then sExcludedNames, a local `set` only aliases the static field. I would read the field directly, keeping the null check before contains. The field is static and not written between the two reads, so the result does not change. Both that method and the one before it also hoist a decoded suffix into a local and use it once. I would inline those as the third argument to OutlinedCalls.appendParts. Java evaluates arguments left to right, so the StringBuilder and its decoded prefix are now built before the suffix is decoded, which reverses the order of those two decode calls. I will not touch the encoded byte arrays or their indices. I will not try to interpret them either; they stay exactly as they are.

I considered a larger cleanup. The matched flag loop in matchesStack could break on the first hit, and the two class-scanning helpers are almost the same and could be merged. I am choosing not to. They log through different tag and message indices, so merging them means passing those through as parameters, and that turns a safe rename into a behavioural refactor. This pass changes only names and local temporaries, and any structural change belongs in a separate step.

For edge cases, nothing new appears. getExcludeTokens is still iterated without a null check, exactly as now. Throwables with no cause still yield a one-element list. A cause chain longer than five is still cut off by the same bound. All the renamed methods are private, and shouldFilterThrowable keeps its signature, so no callers elsewhere should need changes. It is still worth a quick project search to confirm nothing reaches these methods by reflection.

Tests should pin current behaviour before and after. A null or empty stack does not match. With no tokens configured, a non-empty stack matches. With a token present and no excluded token, it matches. A frame containing an excluded token makes it fail. A match found only in a nested cause, within the first five links, still makes shouldFilterThrowable return true. For the name-checking method, a name in sExcludedNames returns true.